The crash-reporting helpers leak file handles and processes when something goes wrong. Copying assets or files, reading and writing reports, loading properties, reading the dump file and collecting logcat output all open streams that are only closed if every step succeeds. An exception partway through leaves descriptors open, and the logcat child process is never ended. A crash reporter often runs while the app is already in a bad state, so these leaks add up. Streams and the logcat process should be released on every path, with return values and error handling unchanged.

Today most helpers in the nested utility class open their streams inside a try block and close them as the last statements of that block. In copyAsset and copyFile the input and output streams are locals declared inside the try. If opening the output file throws, or a read or write fails, the catch returns false and nothing closes the input. readReport, readProperties and the dump reader have the same shape. writeReport and writeBytes have no try at all, so a failed write skips the close. The logcat reader starts a Process and wraps its stdout in a BufferedReader, but never closes the reader or destroys the process.

The cause is the same everywhere: the close call is on the success path only. The fix is to declare each resource as null before the try, assign it inside, and release it in a finally block. try-with-resources would be neater, but it needs API 19 on Android, and I don't want to tie this change to the project's minSdk. A small closeQuietly helper that takes a Closeable, ignores null and swallows IOException keeps each finally to one line. I'll make it a private static member of the nested class. The logcat and dump code will call FileUtils.closeQuietly, so that class probably is this nested class. Private members of a nested class can be reached from the enclosing class, but I should confirm the name resolves to this helper and not some other utility.

For writeReport and writeBytes I keep the simpler form. They already declare IOException, and the stream is created before any code that could fail. So a plain try/finally around the write, with trace.close() in the finally, is enough. If close itself throws after a failed write, it will hide the write's exception. I accept that, since callers only care that an IOException happened.

Edge cases. The existing in.close() (and probably out.close()) calls inside the try stay, so on success a stream gets closed twice. That is a no-op for the stream types involved. In readProperties I only close the underlying FileInputStream, not the BufferedInputStream wrapped around it. The buffered wrapper holds no native resource, so closing the inner stream is enough. For logcat, closing the reader closes the process's input stream. Then process.destroy() makes sure the child doesn't linger, and I guard it with a null check because start() may throw before process is assigned. In the dump reader the finally already deletes the file. Closing the stream before file.delete() in the same finally is the correct order.

Return values must not change. copyAsset and copyFile still return false on exception and true otherwise. readReport still returns the buffer on success and an empty array on failure. readProperties still yields null on IOException. The logcat method still returns whatever it collected. Nothing outside this file needs to change, because no signatures move. The only new import is Closeable.

A test should check failure paths. Make copyFile fail, for example with a destination that can't be opened, and confirm it returns false without leaving the source open. Check that readReport on a valid file returns its bytes, and on an unreadable one returns an empty array. Check that writeBytes with a null file still returns quietly. Check that repeated logcat collection does not pile up child processes or descriptors. Open file descriptor counts under /proc/self/fd before and after a loop of failing calls are a practical way to confirm nothing leaks.